The open-ended version sentinel 999999999 is hardcoded as a bare number across the code. It appears in category, category tree, ordering and attribute-group code, including the two calls in this file. That makes the meaning of "live row" hard to see, and a typo or a future change to the sentinel could silently break version lookups. All of these places should refer to a single named sentinel value instead.

In this file the literal 999999999 appears in two places. It is passed as the version argument to `getSpecNodeIdHashMapForIds` for the attribute group ids collected in `hmAttrGroupHolderCap`. It is also passed to `QueryExec.selAcgCacheQ` together with the company id and the visible and static selection types. In both calls it stands for the current, open-ended version that live rows carry as their next version id. Nothing in either call site explains that, and the same magic number is repeated in the category, category tree and ordering code.

I'll point both calls at `Const.MAX_VERSION` from `com.ibm.ccd.common.util`, the same constant the other classes are switching to. That keeps one source of truth. I'm not adding a local constant in each class, because that would just spread the duplication around. This file also needs the `Const` import if it doesn't already have one; I still need to check that. The constant must keep the value 999999999 exactly, since stored rows and the write paths depend on it, so behaviour should not change. A test should confirm that `Const.MAX_VERSION` equals 999999999. It should also check that attribute group spec lookups and the selection ACG cache query return the same rows as before.